The game view and the engine each define the board's width-to-height ratio on their own. The view uses a local 20/9 and the engine a hard-coded 2.2222223. If one is edited without the other, drawing and distance scaling drift apart. Both should draw the ratio from one source.

Right now updateWorldRect in BeeDefenderGameView builds a local mapRatio of 20f / 9f. It compares that against the view's w / h. When the view is wider, it pillarboxes by taking h * mapRatio for the width. Otherwise it letterboxes by taking w / mapRatio for the height. Separately, the engine's companion object holds BOARD_ASPECT as the literal 2.2222223f, which it uses to scale normalized x offsets. The two values agree only by coincidence of writing the same fraction twice. I'll replace both with one shared GAME_WORLD_ASPECT. The view will use it directly, and BOARD_ASPECT will just alias it, so the engine's call sites stay untouched.

The zero-size early return and the >= tie-break stay as they are. The existing comment's examples (a 2400x1000 view gives about 2222 wide, and 1080x1080 gives height 486) still hold if the shared constant is 20/9. Where the constant lives and its exact value still need confirming. A test should pin down that worldRect for those two sizes matches the comment, and that BOARD_ASPECT equals the shared constant.